The pacer screen's filter conditions and coach grid are unreliable. The filter lists behind the age, district and level tabs are rebuilt on a network callback thread while the tabs may be reading them, and a malformed or empty filter response crashes the app. For the coach grid, the list the click handler reads is swapped before the grid's adapter changes. When several loads overlap, an older response can also land last and overwrite newer results. The screen should only ever show, and act on, the latest valid data. Late responses, bad responses or responses after the screen is gone should be ignored.

Right now the filter-condition callback does everything on the OkHttp thread. It parses the body with Gson without any guard, then clears and refills six lists: mListAge, mListDistrict and mListLevel as the raw lists, and mAge, mNative and mRank as the display lists. The comments say the tab click handlers use the clicked position to index the raw list, so the pairs must stay equal in size and order. The coach callback parses a PersonalTrainerBean and assigns `data = bean.getData()` on the callback thread. Only afterwards does it post to the UI thread to rebuild the grid adapter.

Both sides have the same cause: state the UI reads is mutated off the main thread. Nothing orders those writes against the reads. A tab click that lands during a refill can see a raw list and a display list out of step, and index past the end of one of them. The coach side has a second problem. `data` changes before the adapter does, so for a moment the grid shows the old adapter while its click handler indexes the new list. Then there is ordering. initCoachType can run more than once, probably when sports_type changes. Its responses can come back in any order, and whichever arrives last wins even if it belongs to an older request.

The coach code already hops to the UI thread. So I'd rather move the mutations onto that thread than add locks or synchronized lists around these fields. Locking would still leave the raw and display lists updated in separate steps that the click handlers don't coordinate with. With the UI thread, every reader and writer is serialized for free. For the filter callback I parse on the background thread, catch JsonSyntaxException, and bail if the bean or its data is null or there is no activity. Then I post a Runnable that does the clear-and-fill as one unit. Capturing the bean as a final local makes that clean. The comment that says the work runs on the callback thread has to be updated to say the UI thread.

For the coach grid, a per-fragment counter fixes the ordering. initCoachType increments mCoachRequestSeq and captures the value in a final local. The callback parses into a local `result` instead of touching `data`. On the UI thread it drops the response if its sequence no longer matches the counter. It also drops it if gvPersonalTainer is null, which probably means the view has been torn down. Only after those checks does it assign `data = result` and rebuild the adapter, so the list and adapter change together. The counter is only written from initCoachType and only read on the UI thread, so a plain int is enough, assuming initCoachType is itself called from the main thread. I should confirm that at the call sites. I considered cancelling the previous OkHttp Call instead. But a fresh OkHttpClient is built per request, and a cancelled call can still have a callback already queued. The sequence check covers that case anyway.

Edge cases: the filter callback now returns early when the activity is missing, and the coach callback already skips posting without one. A malformed filter body now returns early instead of throwing on the callback thread. The filter path doesn't need a sequence number, because each run fully clears and refills the lists on the main thread. The last response simply wins, and the lists are never torn.

A test should pin down three things. With two coach requests answered in reverse order, only the later one's list ends up in `data` and the adapter. A response arriving after the grid view is gone changes nothing. A malformed filter body leaves the six lists as they were and doesn't crash. A further check is that the raw and display filter lists always have matching sizes when read from the main thread.